The dial widget gets clipped whenever its layout is not square. Its radius is sized from the longer side, so the ring and labels spill past the shorter edge. The radius should fit the shorter side so the whole dial always shows. The attributes it reads at construction should also be released once read.

In onMeasure, DialWidget already calls setMeasuredDimension before working out the radius, so getMeasuredWidth holds the current pass's value there. The condition is backwards, though. When measuredWidth > measuredHeight, it derives radius from the width, which is the longer side. The other branch, probably height-based, then only runs when the view is tall or square. A wide dial therefore gets a radius sized to its width, and its circle overflows vertically. A tall dial overflows horizontally in the same way. Flipping the comparison to measuredWidth < measuredHeight makes the width branch run only when width is the shorter side. I'm flipping the test rather than swapping the branch bodies, so each formula stays next to its own axis and keeps its padding terms. A square view falls to the else branch, as it does now.

Separately, the constructor reads attributes into typedArray and never releases it. I'll call recycle() right after the last getDimension.

A test should measure the view at a wide and at a tall size. In each case it should check that radius comes from the shorter dimension minus the padding and margins.